Several lines in the plugin base class run past the line-length limit the project's formatting follows, and the tests and command code nearby have the same problem. The code should read the same way the rest of the codebase does, so the style check stays quiet and reviews do not get cluttered with reflow noise. Behaviour must not change.

In this file three lines run past the width limit. The first is the RELOADED message constant, which sits on one line while its neighbour NOT_RELOADED already breaks after the equals sign. The second is the severe log call in the catch block that falls back to configSpec().defaults() when config.yml can't be read. The third is the signature of editConfig, which takes a Predicate and a Consumer. I wrap each one the way the formatter would: break after the assignment, put the method call on its own line, and move the parameters onto a continuation line. The text, the call order and the signature do not change, so the "Reloaded config.yml." message that tests look for comes out the same.

The same cleanup touches other places too. CommandSpec.run gets one parameter per line. In the tests, the long editConfig lambda is split across lines, and the long chained CommandSpec builders are pulled out into locals before the call. Since nothing about behaviour changes, no new test is needed. The existing tests should still pass as they are, especially the reload message check and the order of the module events after an edit.